In getItemLayoutId of this staggered list adapter, the parameter is named viewType, but the method actually uses it as an index into beans. The name misleads anyone reading or overriding the method, and the Javadoc has to explain the mismatch. It should read as what it is: an item position. Behaviour must stay the same.

Right now getItemLayoutId takes a parameter called viewType and passes it straight to beans.get(...). It checks getAtype() there: 6, 9 or 8 return item_ugc_show, 3 returns item_image_show, and 100 or anything else returns item_load. The layout id it returns is what later serves as the view type in createViewHolder and bindViewHolder. So "viewType" is the wrong name for the input. Because of that, the Javadoc carries an extra sentence saying the parameter is an index into beans. I'm renaming it to position, which makes that sentence redundant, so I'm dropping it and keeping the rest of the comment. MelaTodaysListAdapter has the same getItemLayoutId pattern and gets the same rename and comment trim, so the two stay consistent.

This is only a rename. The checks, their order and the return values stay exactly as they are. The branch for 100 and the fallback both still return item_load, and I'm not touching that. The base class BaseRVAdapter probably declares the parameter under its own name, and it still needs a look so the naming matches across the codebase. I don't need a new test. Any existing test that maps each atype to its layout should pass without changes.